The sign-up fragments now expose screen type and related values as properties instead of getter methods, so `isNonSignupFragment` no longer compiles against `DetailsBaseFragment`. Some callers also want to hand the fragment to a plain function when publishing a registration outcome, rather than call the extension on it. Both should build and behave as before.

`isNonSignupFragment` treats a `DetailsBaseFragment` whose screen type is `MainScreenType.Intro` as part of sign-up. It reads that type through `getScreenType()`. `DetailsMainFragment` now overrides `screenType` as a property, and `AddressSecondaryFragment` does the same, so the base class probably declares it as a property too. I switch the check to `this.screenType` and keep the condition itself as it is: the `&&` still binds to the last alternative only.

For publishing, `SignUpBaseFragment<*>.publishOutcome` forwards to `sharedViewModel.publish`. I add a top-level overload that takes the fragment as its first argument and delegates to the extension, so the behaviour lives in one place. Because the two functions share a name and their JVM signatures would likely clash, I give the new one its own `@JvmName`. A test should check that both call forms reach `sharedViewModel.publish` with the same outcome. A second test should check that an Intro-type details fragment still reports false from `isNonSignupFragment`.